Other parts of the app need to tell whether the song now playing is a favourite, for example to show a filled heart in the player UI. Today the music service keeps its media session and its current-media-id stream private, and it offers no stream of which songs are favourites. Other code should be able to observe the current media id, reach the session, and receive the favourite song ids as they change.

At present MusicService holds mediaSession as a private nullable field and wraps the currentMediaId MutableStateFlow in a private read-only currentMediaIdFlow. The service also reaches the favourites repository through musicSessionCallback.holder.musicServiceConnection.musicRepository, but only internally, so nothing outside the class can combine "what's playing" with "what's favourited". I'll make mediaSession and currentMediaIdFlow internal. That keeps them visible in the module without making them public API, and the state flow stays read-only, so callers still cannot set the media id.

For favourites I'll add a method returning Flow<List<String>>. It maps musicRepository.getFlow() to each favourite's audioId. That key matches because MusicServiceConnection builds both the queue's media ids and the favourites' audioId from MusicEntity.id, so a caller can check membership of currentMediaIdFlow's value without any translation. I'll leave it as a cold flow rather than a StateFlow in the service scope, so each collector decides its own lifetime. One edge case: currentMediaId starts as the empty string, so callers should treat "" as "nothing playing" rather than "not favourite". A test should check that adding or removing a favourite in the repository emits an updated id list whose ids equal the corresponding media item ids.